BillingResult and ConsumeParams each expose public static helpers, setResponseCode2, setDebugMessage2 and setPurchaseToken2, that only assign a public field. They clutter the public API and confuse callers. Builders should fill fields plainly, and the helpers should be gone, with no change in built objects.

Right now BillingResult.Builder.build creates an empty BillingResult and then passes it through the static setResponseCode2 and setDebugMessage2 to copy the builder's responseCode and debugMessage. ConsumeParams.Builder.build does the same through setPurchaseToken2, after it throws IllegalArgumentException when the token is missing. Each helper only assigns a public field on the object passed in. Since responseCode, debugMessage and purchaseToken are already public, the helpers add nothing. The comment on the BillingResult helpers also suggests they exist to work around the no-argument constructor, and that is not true. So I'll assign the fields directly inside build and delete the helpers. I won't add constructors that take arguments, because the no-argument constructors are meant to leave the fields at their defaults.

Before deleting the helpers, I need to search the project for other callers of these public static methods. Tests should pin down a few things. Builders must still copy responseCode and debugMessage. Builder.build for ConsumeParams must still reject a missing token. Direct construction must still leave the fields at 0 and null.